The web login callback is out of step with the rest of the login code. It casts the login result to the old Contact type, although the login now answers with a ContactResponse. It also still calls the old reactions-loading entry point. The web login path should take the current response type and start the reaction sync the same way the SSO login path does, so a web login behaves like the other login paths.

For kind 0, WebLoginCallback casts loginResponse to app.data.Contact. It then reads the userId and firebase token. After a successful login it sets the logged-in flag, syncs the model, fetches settings, calls socialReactionsRepository.loadReactions(), loads and checks permissions, and posts LOGIN_SUCCEEDED. The cast no longer matches what the login call hands back, which is probably ContactResponse from app.model.response. I can see that loadReactions has been replaced by syncReactionsIfEnabled in SsoLoginViewModel, so this callback should use the same entry point. I'll change the import and the cast to ContactResponse and swap the reactions call. The rest of the sequence and the blank-token and blank-userId check stay as they are.

The reactions call is renamed, and the name suggests it does nothing when the feature is off. A test should show that a kind-0 login with a ContactResponse does not fail the cast and still posts LOGIN_SUCCEEDED. It should also confirm that syncReactionsIfEnabled is called once.